The test generator only copes with flat models. When a type has collection fields (a LIST or a SET), fields of Date or BigDecimal type, or a reference to another type that itself references a third type, the generated sources or generated tests probably fail to compile or fail when run. Real models use these constructs routinely. I want the generator to produce sources and tests that compile and pass for such models, with one test class per type, so the tool can be trusted on realistic schemas.

The end-to-end test in GeneratorTest builds an ORDERS model where Order has two Person references and an enum field, and Person has only a string name. Generator.main runs on it, the output is compiled with Javac, and the generated OrderTest and PersonTest run under JUnitCore. That covers none of the harder shapes. On the generation side, Context produces sample values. For a Date field it currently emits "Long.valueOf(System.currentTimeMillis())", which is a Long and not a Date, so a generated test that passes it to a Date setter cannot compile. I see no decimal branch, so BigDecimal probably falls through to the generic else path.

My plan is to make Context emit "new Date(System.currentTimeMillis())" for dates, and to add a branch for the decimal type that emits BigDecimal.valueOf with the next integer counter. Reusing nextIntData keeps values distinct and predictable, and there is no need for random decimals. Collections likely need separate handling in the other generators: the field type has to become List or Set of the element type, the sample value needs a collection literal, and the element type may be a primitive wrapper (Integer), an enum (State) or a generated type (Address). The generated imports for Date, BigDecimal and the collection classes still need a look.

The test should pin down each of these shapes together. I'll extend ORDERS with a LIST of Address, a SET of the State enum, a LIST of Integer, a Date, and a BigDecimal. I'll give Person an Address field so a type reference chains through two levels, and add an Address type. The test then expects AddressTest.java, OrderTest.java and PersonTest.java, compiles all of it with no errors, loads and runs all three classes, and requires a run count of 3 with no failures.